When nothing is connected yet, the Bluetooth LE service crashes instead of failing gracefully. Calling it with no active connection throws an index-out-of-bounds exception. This affects reading a characteristic by UUID, fetching GATT services, writing, enabling notifications, or checking for a characteristic. Each of these methods already has a "connection list empty" warning path that returns null or false, but that path is never reached. Callers, including tests that probe the service before connecting, should get the documented null/false result and a log message, not an exception that can bring down the app.

Every entry point in BluetoothLEservice that works on "the first connection" does the same thing. It takes mConnectionList.get(0) into firstconn, then checks whether firstconn is null. If it is, the method logs a warning or an error such as "readCharacteristic: connection list empty!" and returns null, false or nothing. The same pattern appears in the branches that take a deviceAddress, where a null address selects the first connection. The intent is plain: an empty list should give a quiet failure.

The cause is that get(0) on an empty list does not return null. It throws IndexOutOfBoundsException, so the null check after it never runs. That check could only fire if someone put a null into the list, which is probably not what the author had in mind. In practice, any call made before connect(), or after the last connection is torn down, blows up with an exception. The caller gets no log line and no false return.

I could rewrite each method to check isEmpty() up front and return early. Or I could add a helper that returns the first connection or null. The helper is tidier, but the smallest edit that keeps every existing warning, return value and control flow the same is to guard the lookup itself. I'll write firstconn = mConnectionList.isEmpty() ? null : mConnectionList.get(0). The existing null checks then become live and do what they were written for. I'm keeping the change mechanical across all the sites: getSupportedGattServices, getGattService, both readCharacteristic overloads, the address-based read path, both writeCharacteristic overloads, the address-based write path, both setCharacteristicNotification overloads, the address-based notification path, hasCharacteristic, and the address-based lookup that follows it. Adding a shared helper would mean touching the same lines anyway, and the inline ternary reads clearly enough.

On edge cases, the address-based branches assign device from the first connection only when deviceAddress is null. I need to make sure the code after each of those assignments really checks device for null before using it. That code still needs a look, because the other branch presumably looks up an address and may already produce null. There is also a small race: if mConnectionList is changed from another thread between isEmpty() and get(0), the exception could still happen. Whether that list is touched off the main thread still needs checking. If it is, this guard narrows the window but does not close it, and synchronising access would be a separate piece of work. I'm not taking that on here.

Nothing else in the service has to change. The return contracts described in the javadoc, null for a missing service and false for a failed read or write, are what callers already handle.

A test should pin down the pre-connection behaviour. Build the service with Robolectric, call initialize(), and then call readCharacteristic with a characteristic UUID before connect(ADDRESS). The assertion is that it returns false rather than throwing. That fits naturally at the start of the existing connect test, which already creates and initialises the service and then connects. A single such assertion covers the string-UUID read path. The other overloads share the identical guard, so it gives reasonable confidence for them too, though more assertions for getGattService returning null would be cheap to add.